Before handing ApiService to Retrofit, the code should check that it is a proper API declaration. It must be an interface, and neither it nor any interface it extends may declare type parameters. When the check fails, the error should name the offending interface, and it should also name ApiService when the offender is a parent. That way a bad declaration fails early with a clear message.

Right now the method checks `api` for null, builds a Retrofit with the OkHttp client, the RxJava2 call adapter and the Gson converter, and passes ApiService.class straight to retrofit.create. Nothing is checked before create runs. If ApiService is not an interface, or if it or a parent declares generic type parameters, any message about it comes from Retrofit itself. It would not say which parent interface is at fault.

I'll add the check just before create. First I reject a non-interface with "API declarations must be interfaces.". Then I walk the hierarchy breadth-first with an ArrayDeque, seeded with ApiService, and enqueue each class's getInterfaces(). For the first candidate with a non-empty getTypeParameters() I throw IllegalArgumentException. The message starts "Type parameters are unsupported on " plus the candidate's name, and adds " which is an interface of " plus ApiService's fully qualified name only when the candidate is not ApiService itself. A parent reached by two paths gets visited twice, which costs only a repeat check. Tests should cover a clean interface, which passes and still returns the created service, and a generic parent, which must produce the longer message.